The segment-change flow has a card-details step where the user enters a card's id and the last two digits of its number before the wallet moves to that card's segment. Today nothing sends those details to the backend or reacts to the answer. The step should submit them and show loading while it waits. On a valid reply it should continue to the next page. On a refusal it should show the server's error text and code.

CardDetailsPresenter currently extends BasePresenter<CardLimitsCallback> and handles only the dashboard's card-limits and multi-currency details requests through its single `screen`. The card-details step uses a different view, CardDetailsView, which has onValidationError, navigateToNextPage, showLoading and hideLoading. The base presenter is typed to CardLimitsCallback, so I can't reuse `screen` for it. Making a whole new presenter for one call is the other option, but this presenter already owns the card logic. So I'm keeping a separate `detailsScreen` field with its own attachScreen(CardDetailsView) and leaving the existing screen untouched.

submitCardDetails builds a ConvertToRatibiCardRequest with setCardID and setLast2DigitOfCardNumber, shows loading when a details screen is attached, and runs a CardValidationTask. CardValidationTask probably still has to be written to return a ConvertToRatibiResponse, and I need to check that the task dispatch resolves the onTaskResult(CardValidationTask) overload. In the result handler I always hide loading first. When the task has no error and the result is non-null, isValid() leads to navigateToNextPage. Otherwise the screen gets onValidationError(getErrorMessage(), getErrorCode()). A task error or a null result just stops the spinner, and I assume the base presenter reports errors. Everything is guarded against a detached screen. Tests should pin down the valid path, the refused path passing message and code in that order, that no crash happens with no screen attached, and that loading is always hidden.